The topic feed presenter class in com.mimeno.video.ui.alone is named with a misspelling, "Prestener". Every screen that loads a topic feed (search results and the hot and recommended topic tabs) has to repeat the typo in imports, fields and constructor calls. The class should carry the correctly spelled name so the code is easier to find and read.

The presenter takes a Context and a DiscussListener, requests one batch of a topic feed and hands the data to the listener. Its behaviour is fine. The only problem is the class name. SearchTopicListActivity imports it, declares a TopicListPrestener field and constructs it with (this, this) before calling getTopicList(strTopic, "topic", page). TopicHotFragment and TopicRecomFragment use it the same way, and the recommend fragment also has a local variable named listPrestener.

I'll rename the class, which also means renaming its source file, and fix every reference at the same time. A deprecated alias under the old name would keep the typo alive, and nothing outside the app should depend on this class. Only names change. The constructor arguments and the getTopicList calls, including the "topic" and "recommend" types and the page or 20 value, stay exactly as they are. I'll also tidy the local variable in TopicRecomFragment. Other files may still reference the old name, so I need to search the whole project, including any layout or reflection use, and confirm it builds. No new test is needed beyond a successful compile and a quick check that each topic screen still loads.